When a course in the "now" list has zero lessons (small_num is 0), its progress bar, completed count and percentage are left untouched. Because list items are reused, they can show another course's figures. These items should show zero progress instead.

In NowAdapter's convert, the progress bar, course_progress_txt and course_ratio_txt are only written inside the small_num > 0 guard. The guard exists to avoid dividing by zero when working out was_listen_num * 100 / small_num. The catch is that BaseQuickAdapter recycles view holders. A holder that last showed a course with real progress keeps those values when it is bound to a course with zero lessons, so the row shows stale and wrong numbers.

I'll keep the guard and add an else branch that resets all three views explicitly. The progress bar goes to 0 and the ratio text to "0%". The count text uses the same "已完成" x/y ">" format the normal path probably uses, built from was_listen_num and small_num. That keeps the layout consistent and avoids any division. I'm writing into the existing views rather than hiding them, so the row's look stays the same. The guard comment needs updating to match. A test should bind a course with progress, rebind the same holder to a course with small_num 0, and check that it shows 0 and "0%".